The usage helper class has become hard to read. Some time ranges repeat hand-written millisecond arithmetic for "one day". The start of the year uses a bare month number. A few methods keep temporary variables that only get returned or reassigned. The byte-size formatter builds its unit prefix in a roundabout way. Names such as `formatedDate` and `pre` say little about what they hold.

I want this code easier to follow without changing any result. The yesterday, this-year and past-day ranges, the UIDs, icons, launch-intent checks and formatted sizes must come out exactly as they do now.

Going through the utility class, the logic is fine; the problem is how it reads. The yesterday range subtracts `(1 * 24 * 60 * 60 * 1000)` from now before snapping to midnight. It then adds the same expression to get the end of that day, capped at the current time. The year range sets `Calendar.MONTH` to a bare 0. It also pulls the year from a second calendar, `currentCalender`, which exists only for that one read. Several methods hold a result in a local and use it only on the next line: `getUid`, `hasLaunchIntent` and `getAppIcon`. The size formatter builds its prefix with `(new String()) + ("KMGTPE").charAt(exp - 1)` and stores it as `pre`. In the past-day range helper, `sDate` and `formatedDate` carry the format-then-parse trick that truncates to midnight, but the names hide what it is for.

For the day length I'll use the framework constant `DateUtils.DAY_IN_MILLIS` from `android.text.format`, not a private constant of my own. It is already the platform's name for exactly this quantity, and it is a long. The old int expression evaluates to 86,400,000, which fits in an int, so there was no overflow to fix. The values stay identical, and the start still lands in yesterday before midnight is set. For January I'll write `Calendar.JANUARY`, which equals 0. I'll fold the extra calendar into a direct `Calendar.getInstance().get(Calendar.YEAR)` call. That keeps the existing year assignment as it is and does not rethink it.

The prefix becomes `String.valueOf("KMGTPE".charAt(exp - 1))` under the name `prefix`. That yields the same one-character string as the old concatenation. The format string and `Locale.getDefault()` stay as they are, so output is unchanged, including how the decimal separator looks in each locale. In the past-day helper I'll merge format and parse into one expression named `todayMidnight`. That name says what the value is: the current date with its time dropped. It then feeds both `cal` and `finalEndTime` exactly as before.

The inlined returns need care on their error paths. In `getUid`, the `getApplicationInfo(...).uid` call stays inside the try. A missing package still hits the `NameNotFoundException` catch and leaves `uid` at 0. In `getAppIcon`, returning straight from the try keeps the fallback to `R.mipmap.ic_launcher` in the catch. `hasLaunchIntent` still compares the launch intent against null. In the past-day helper, the parse still sits inside the same try.

The same pass touches other files. `TimelineAdapter` gets `position`, `colorIndex`, `session`, `viewType`, and the misspelled `startTIme` becomes `startTime`; the odd `+ 0` on the random index goes. `AppUsesAlarmReceiver` gets `usageTime` and `hourLimit`, plus clearer names for the notification manager and pending intent. Its `execute` call drops the explicit array for varargs, with the same two zeros. `AppBroadcastReceiver` renames its lists to match the preference getters they load from: `updateList` and `systemList`. These renames are local, but I'll still check field references elsewhere in those classes before calling it done.

Tests should pin behaviour against a fixed clock. The yesterday range should start at 00:00:00.000 of the previous date, and its end should never pass now. The year range should start at January 1 midnight. The past-day helper should end at 23:59 of the target day. The size formatter should give fixed outputs around each unit boundary, for example plain bytes below 1024 and the first `K` value at 1024, checked under a fixed locale. `getUid` should return 0 for an unknown package, and `getAppIcon` should return the launcher icon for one.